The classify game adapter no longer compiles after a project-wide rename. The generated binding class for the game item layout now lives in a different package, the fragment method that returns the selected tag text has a new name, and the game icon view in that layout has a new id. Update the adapter so the classify page builds and behaves as before.

Right now ClassifyGameAdapter imports ItemGameBinding from com.gh.zqzs.databinding and, in onBindViewHolder for GameOpenServerViewHolder, calls fragment.getSelectedTagText() and configures holder.binding.gameIcon. All three references point at names that were changed elsewhere in the project. ItemGameBinding is now generated under app.binding. The fragment exposes getSelectedText(). The icon view is gameIconView, so its binding field is now named that. The adapter just needs to follow those names. Adding shims or aliases would only hide the rename, so I'm not doing that.

What the method does stays the same. The click path is still "分类-<tag>-游戏[name]" when the selected text is non-empty and "分类-游戏[name]" when it is empty. The icon still gets the corner text, the marks, and the first-tag superscript. I should still check that getSelectedText() returns the same tag text and not a different selection. A build of the module, plus a check of the click path with and without a selected tag, would confirm nothing regressed.